The generated view classes in the app bind their child views through `hasViews.findViewById`. The views-binding interface they implement now looks child views up through `internalFindViewById` instead, so these classes no longer match it. Each generated class needs to implement the updated interface and bind its fields through it.

Today each generated view class, such as `FilterOptionButton_`, binds its fields in `onViewChanged` by calling `hasViews.findViewById(id)` and casting the result to `TextView` or `ImageView`. After binding it runs a refresh method, either `updateContext` or `updateContent`. The interface now expects an `internalFindViewById` method, so every implementer has to provide one. I am giving it a generic signature that returns `T extends View` and delegates to the class's own `findViewById`. The unchecked cast is annotated with `@SuppressWarnings("unchecked")`.

In `onViewChanged`, every lookup switches to the new method. The explicit casts stay, so the fields keep the same types as before. `View` now has to be imported wherever it is not already.

A missing id still comes back as null, just as before. Null checks like the one in `SiteInfoView_` keep working unchanged.

The same edit has to be repeated in every class that implements the interface, dialogs included. Not all of them are done in this pass, so I still need to check that each remaining one compiles against the new interface.

A test should confirm two things after inflation: the fields are non-null, and the refresh method runs once they are bound.